Across the calling and meeting screens, intent extra keys are written as bare string literals that are typed separately wherever an extra is put or read. A single typo would silently break a hand-off between screens. The keys should be defined in one shared place and used from there by every sender and receiver.

In VideoIncomingCallActivity, the check that auto-accepts an already-accepted call reads the boolean extra by the literal "ATTR_CALLING_ON". The same pattern runs through the voice incoming screen, the friend selector, the landscape living view, the meeting caller and the P2P call base. If a sender and a receiver disagree on one character, getBooleanExtra simply falls back to false. The call would then sit ringing instead of accepting, and nothing would flag it.

I'll reference a named key on the existing com.galvanix.webrtc.constant.Constant class and add its import here. The value has to stay exactly "ATTR_CALLING_ON", or whatever code starts this activity stops matching. I still need to check where this extra is put and move that sender to the same constant. The meeting caller reads "TITLE" and is moving to a key named ATTR_TITLE. That key's value must still match what its callers send. A test should start the activity with the flag set and confirm it accepts at once, and start it without the flag and confirm it keeps ringing.